The unsettled-withdraw screen for own-lease accounts can't be opened through ARouter. Navigating to it by path does nothing because the activity isn't registered as a route. It needs to be reachable at "/module/business/home/own/lease/account/unsettled/withdraw", like the other screens now going through the router.

BusinessHomeOwnLeaseAccountUnsettledWithdrawActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it probably expects injected extras and may navigate elsewhere. The class itself carries no Route annotation, though, so the annotation processor never adds it to the route table. Any ARouter.build call with its path then has nothing to resolve to, and the Autowired fields can't be filled by a routed launch. The fix is to annotate the class with @Route and give it the path the callers presumably already build, "/module/business/home/own/lease/account/unsettled/withdraw". That path follows the module/business/home/own/lease/account convention used by the sibling detail/claims and detail/assessment screens. I'm annotating rather than switching callers to explicit Intents, because the other activities in this batch are being registered the same way.

The path string has to match what callers pass exactly, and I still need to check it against them. The route group comes from the first segment, "module", which other screens share. That group sharing needs a look to rule out duplicate paths. A test should confirm that navigating to the path resolves to this activity and that its Autowired fields get populated.